PlayerPopUpWindow and other classes in the match module refer to resources through nested-class names such as R$dimen. That form is unusual and clashes with how Android code normally refers to resources. They should use the standard R.dimen form for clarity and consistency.

PlayerPopUpWindow imports ru.pelrorex.modules.match.R$dimen and reads the arrow height with R$dimen.popup_arrow_height. The $ spelling names the nested class by its binary name, which is odd in Java source. It is unclear why it is written this way. Other classes in the module, such as PlayerActivity and SetUpPlayerView, use the same pattern with R$id, R$layout, R$string and R$drawable.

I will import the module's R class once and write R.dimen.popup_arrow_height. The other classes move to the same convention at the same time, so every file reads alike. The resource ids and the offset calculation do not change, so behaviour should stay the same. The main check is that the project still builds and that no R$ references remain anywhere in the module. A quick look at the popup to confirm the arrow offset still renders correctly would be enough for testing.